The survey entry handler still refers to the old names for the answer value type, the multiple-choice question type and the clock utility. Those classes are being renamed across the business and util packages, and the exporters and panelist listener are moving to the new names as well. Until the handler follows, the module will not build. The handler should use the renamed types and clock call, and its behaviour should stay exactly as it is today. That covers the open and close window check, how posted answers are recorded, the transient finish time and the hourly limit on admin mail.

In SurveyEntryHandler the old names appear in three roles. AnswerValue is the holder created for every posted input. That includes a single choice selection, the text of a last option that has a field, matrix cells set with setCell, tag field values and the default value. MultipleChoiceQuestion is the type the current question is cast to before reading getOptionCount and getOption(...).getHasField(). ClockThread.getTime() supplies the current time in three places: the open and close window check, setFinishTime for a transient respondent who never answered a question, and the admin mail throttle in notifyAdministrator.

These classes are being renamed. AnswerValue becomes PipingValue, MultipleChoiceQuestion becomes OptionQuestion, and ClockThread.getTime becomes SystemClock.getCurrentTime. The exporters and PanelistEventListener are taking on the same names, so this handler has to move with them. Otherwise it keeps pointing at types that will no longer exist under those names.

I could keep the old names as thin aliases, for example a deprecated subclass or a delegating static method, and leave this file alone. I don't want that. The codebase would carry two names for one concept, and the ChoiceAnswer and MatrixAnswer code would mix holders under both names. A straight rename of the imports, the constructor calls, the one cast and the three clock calls is smaller and keeps one vocabulary. I also keep the import lines where they are rather than re-sorting them, so the change stays purely about names.

This only works if the renamed types keep the same surface. PipingValue needs a no-argument constructor and setText, and it must be accepted by ChoiceAnswer, MatrixAnswer.setCell and the tag field and default value paths as before. OptionQuestion needs getOptionCount and getOption with getHasField. SystemClock.getCurrentTime must return epoch milliseconds like the old call. All three probably hold, but I still need to check them, especially the clock. Every comparison here depends on that unit.

The edge cases are the ones the surrounding comments already describe, and none of them should move. Both window bounds stay inclusive: a request at exactly getOpenTime() or getCloseTime() passes, and only time < open or close < time is rejected. The admin mail check still returns when less than 3600000 ms have passed since getLastAdminMailTime(). A missing default value is still stored as empty text, never null. The tag field type 2 and matrix "row,column" handling do not change apart from the holder type. The other files also rename NumericQuestion, RatingQuestion and SystemGlobals.isShuttingDown. This handler doesn't appear to use those, but I should search it for any other leftover references before calling it done.

Tests should fix behaviour, not names. Three window cases are worth pinning with a controllable clock: exactly at the open time, exactly at the close time, and one millisecond outside each bound. The admin mail case should show that a second notification just under an hour after the first is suppressed, and one at or after the hour goes out. Posting a single choice, a last option with text, a matrix selection, a type 2 tag field that is posted and one that is not, and an absent default value should each store the same items as before, now as PipingValue instances. A transient respondent who is not active in the quota and has not answered a question should get a finish time from the new clock.